The FateTabTest check for the three-day offer breaks when you switch from the near tab back to the fate tab. It clicks whatever dialog appeared last, which is not always the offer. It should reliably click the offer's submit button and go on to check the pay page that opens.

Right now the test calls ShadowDialog.getLatestDialog() and clicks R.id.three_day_dialog_subit on it. The test switches to the "near" tab and then to "fate". The near tab probably puts up a loading dialog that can show after the three-day offer. When it does, the latest dialog is the loading one, the button lookup returns null, and the test fails before it can check that PayHomeActivity starts with the "写信包月" title.

I don't want to depend on the order dialogs show in, and I won't change production code just to suit the test. So I'll go through ShadowDialog.getShownDialogs() and click the button on any dialog that is still showing and actually contains three_day_dialog_subit. Checking isShowing() keeps a stale, dismissed offer from being clicked. If no dialog matches, nothing gets clicked and nextStarted() fails, which is the right result. The assertions stay as they are and still pin down the pay page and its extra_title.